The language picker dialog no longer builds against the current data store and list-item APIs. Authorization state and item selection are now read and written as Kotlin properties rather than through getter-style calls. The picker should compile again and behave exactly as before.

Right now the picker calls UserDataStore.isAuthorized() twice. The first call gates the path that sends the new code through SessionManager, sets the locale and updates MainActivity. The second, inside the not-authorized branch, gates FaqRepository.forceUpdate. The picker also sets each item's selected flag by comparing the selected code case-insensitively. The rest of the project is moving to property-style access, such as UserDataStore.isAuthorized, isBioEnabled and isCallForwardingEnabled, and list items now expose isSelected. The old call sites here probably no longer resolve. I am only switching to the property forms. I am not adding wrappers on UserDataStore or the item class to keep the old names, because every other caller is already moving to the new form.

The logic stays the same. Both checks keep their placement, and the case-insensitive match still decides selection. Router's showLanguagePickerDialog now takes onLanguageSelected last, so positional callers probably need a look. A test should confirm three things: the matching language is marked selected regardless of case, non-matching ones are cleared, and the authorized path still calls SessionManager.changeLanguageCode.